The terms bottom sheet lambda is hard to read and maintain: it implements and passes around opaque types such as ok0.p_2, ok0.a_2 and ok0.l_2, and drives the composer through a type called s_2 with single-letter members like W, R, r0, h0, q and Z. Nobody can tell at a glance which calls open or close slot groups, read remembered values or consume locals. I want this class, and the sibling composable lambdas, expressed in terms of the standard Kotlin function interfaces and the named Compose Composer API, with exactly the same behaviour, so reviewers can check group balance and remember logic.

Today BottomSheetTermsDialogLambda implements ok0.p_2 and stores its two callbacks as ok0.a_2. The content body casts its composer parameter to androidx.compose.runtime.s_2 and calls W to decide whether to run, reads T for the key hash, calls l() for the local map, k0, S, k and u0 to open the column node, j to read the theme and uri handler locals, R and r0 to read and store remembered values, h0 and q(false) around each logging group, q(true) to close the node, h and f to compare captured objects, and Z to skip. The logic is fine; the trouble is that every one of these names hides what it does, and the file's own comments have to explain them.

The fix is a rename, not a rewrite. Wherever the meaning is clear from use, I replace the type with its readable counterpart: p_2 becomes kotlin.jvm.functions.Function2, a_2 becomes Function0, l_2 becomes Function1, and s_2 becomes androidx.compose.runtime.Composer. The members map to shouldExecute, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, consume, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode, changedInstance, changed and skipToGroupEnd. The two ends need care: q(false) closes a replace group and q(true) closes the node, so the closing pair after the footer becomes endReplaceGroup followed by endNode, and every other q(false) becomes endReplaceGroup. h and f also differ: h is used on the uri handler and f on the lambdas, so h maps to changedInstance and f to changed. I keep every argument and its order as it is, including the flag and changed pair passed to shouldExecute; that order still needs a look against the Composer declaration.

I considered renaming only the composer calls and leaving the ok0 types, but the casts of remembered values tie the two together: titleIncrement, legalIncrement and the others are cast to the zero-argument type, urlClick to the one-argument type, footerClick to the zero-argument type for ModifierExtensions.onClick. Doing both at once keeps those casts consistent.

Edge cases are all about types matching at runtime. CounterIncrementAction and FooterClickAction must actually implement Function0 and UrlClickAction must implement Function1, or the new casts fail where the old ones passed; those classes probably change alongside and I need to confirm it. The same goes for androidx.compose.ui.node.f_2.b assigned to the node factory, for q_2.o and for ModifierExtensions.onClick, which now receive Function0. Loop groups matter too: each map entry opens startReplaceGroup(1849434622) and the closing calls must still pair one to one.

Other files have to move in step: VasServiceDetailLambda, ComposeSlotContent and ScreenContent use the same opaque types and composer members, and every caller constructing BottomSheetTermsDialogLambda must pass Function0 values. Several unchanged comments still mention W, Z and q by their old names; I should decide whether to bring them in line so they don't confuse readers.

For tests, the key point is that behaviour is identical. The sheet should render the title, HTML legal text and clickable footer; tapping the footer should still invoke the footer action built from onDismissRequest and onUrlClick; a recomposition with changed arguments should still log through RecomposeLogger; and a skipped recomposition should hit skipToGroupEnd without unbalanced groups. A recompose with a new onUrlClick should rebuild both the URL and footer actions.